In the crypto helpers, `encryptWithKey` actually decrypts and `decryptWithKey` actually encrypts. Every caller has to remember the inverted meaning, and some code carries comments explaining it. The names should match what each method does so that key wrapping and unwrapping read correctly.

In `GostCryptoHelper`, the method called `encryptWithKey` takes an `originalHMAC` and is the one `PCUser` calls on an `encryptedKey`, so it is really the unwrap step. The method called `decryptWithKey` is the one handed `keyToBeEncrypted` with a fresh 32-byte `bundle.hmac` to fill. `WesternCryptoHelper` and `WesternCryptoHelperV6` have the same inversion: the misnamed "encrypt" logs "Data to be decrypted is too short". `Signer` even has a comment defending the odd name. I'll swap the names rather than the bodies. That leaves the well-exercised implementations untouched and only fixes the labels.

Both methods share the same signature, so the compiler won't flag a caller I miss. It would just silently do the opposite operation. That means every override in the `CryptoHelper` subclasses and every call site has to flip together, including `PCUser`, `PCUsersManager` and `Signer`, and the stale comment in `Signer` goes. A test should round-trip each helper: `decryptWithKey(encryptWithKey(x))` must return `x`. It should also check that `PCUser`'s key wrap and unwrap still interoperate with keys stored before the rename.